The settings screens can't yet handle the Health Connect imports or the newer goal options. Turning off the weight import should put back the weight the user typed in, and both the weight and activity imports need a clean way to be forgotten. The goals screen needs to pick the auto-balanced macro and its gram targets, show the goal history, and respect days left out of the analysis. Switching off adaptive goals should bring back the calorie and macro targets the user had set by hand. A saved recalculation sheet should reopen instead of being lost.

Today this file holds the keys of the settings hub that no other key holder names, plus a few read flows such as waterActivityMinutesFlow and climateFlow. Each flow maps preferencesOf(this).data to one key. There is nothing here for the Health Connect imports, the macro auto balance, the goal journal, the excluded days, the adaptive-goal snapshot or the recalc sheet. The settings view model has nothing to call for any of those flows. So I'll add them in this file, as extensions on PreferenceStore, the same way the existing flows are written.

For the imports I need a small key group. It holds the manually entered weight, the last imported weight and its measurement time, and today's imported active calories and steps with the ISO date they belong to. Restoring the manual weight reads the stored value once with first(). If no manual weight was ever kept, it returns the profile unchanged rather than overwriting the weight with something arbitrary. Clearing the imported weight also drops the kept manual weight, because once it has been restored it shouldn't resurface on a later disconnect. Clearing activity removes all three activity keys in one edit, so a reader never sees calories without their date.

For goals, the auto-balanced macro is stored by its enum name. Each macro's gram target gets its own key built from the lowercased name, so adding a macro needs no new constant. A negative target is stored as 0, because a negative gram goal makes no sense and would skew the balanced remainder. Excluded days are a string set of yyyy-MM-dd dates, empty while unset. The goal history already exists behind observeGoalJournal, so I'll map it to a typed list of GoalJournalEntry instead of keeping a second copy. That needs an unchecked cast, which I'll suppress narrowly.

For adaptive goals, the hand-set targets live in the goal target snapshot under SettingsKeys.f2 as JSON. The snapshot is a HealthEnergyGoalTargetSnapshot decoded with store.json. If the payload is missing or doesn't decode, restoring leaves the profile as it is. A corrupt snapshot shouldn't throw in the middle of a settings toggle or wipe the user's current targets. The restore copies calories, protein, fat, carbs and the auto-balance macro back. Clearing the snapshot is an extension on MutablePreferences rather than its own suspend call. That way it can run inside the same edit that saves the restored profile, so the next automatic change snapshots the targets as they are then. Small editStore, dataStore and writeSetting helpers give the view model that single-edit path and a plain write. The recalc sheet loads the same forgiving way: null when absent or undecodable.

Beyond this file, the settings view model has to call these helpers wherever it toggles imports, auto balance and adaptive goals. The other readers of these preferences still need a look. The key strings, such as "auto_balance_macro", "excluded_days" and the health_ keys, must match whatever already reads or writes them, or the screens will silently disagree. I'm also adding longPreferencesKey, doublePreferencesKey and first imports.

Tests should pin down several behaviours. Restoring the manual weight with nothing kept returns the identical profile, and with a value it replaces only currentWeightKg. Clearing the imported weight removes all three weight keys, and clearing activity removes its three. A negative auto-balance target reads back as 0. Excluded days and the goal history default to empty. Restoring manual goals with a garbage f2 payload returns the profile unchanged, and with a valid snapshot copies the five fields. Clearing adaptive goals inside an edit removes f2 together with the other writes of that edit. Finally, loading the recalc sheet yields null for a missing or malformed payload.